Several screen tests repeat the same steps to check that a screen comes back intact after its process is killed: save state, tear the activity down, rebuild it from that state, and wait for the looper. Each test should instead call one shared step, so the tests stay short and consistent.

In DebtJobsTest, and in the debtor-debt, search and contact tests too, each restore test builds its own Bundle. It calls saveInstanceState(state).pause().stop().destroy() on the controller, then runs Robolectric.buildActivity on the same class and intent with setup(state), and then Screens.idle(). That is four lines copied into every place. Here the test also has to keep the intent around and repeat DebtDetailActivity.class by hand. If one copy forgets the idle call, or rebuilds with a different intent, it drifts from the others.

I'm putting the sequence in Screens as a generic restore(ActivityController<T>). It takes the class from controller.get().getClass(), which needs an unchecked cast, and the intent from controller.getIntent(). That way callers pass only the controller, and rebuilding with the wrong intent can't happen. The class is read after destroy, and I expect get() to still return the instance afterwards. The test here gets the same result as before. It calls restore(before), and the Bundle import goes away. The existing assertions on the restored ViewPager pages still cover the behaviour.